The feedback list, price chart and weather image URLs are built once from BASE_URL and never rebuilt. When the app switches to the preferred secondary URL, these three still point at the old host. They should follow whatever base URL the rest of the URLs use.

Right now FEEDBACKLIST, PRICE_CHART_URL and WEATHER_IMAGE_URL are built by concatenating BASE_URL at class load. Everything else comes from RMLConstantURL.initURLs, which can use PREFERRED_SECONDARY_URL when the profile sets use_sec_url. These three never see that switch, so they stay on the primary base. I could rebuild them in a setter here, but that keeps two places that decide the base. It is cleaner to declare them without values and have initURLs set them along with the rest. A static block calling initURLs(BASE_URL, "") keeps them usable before any profile is loaded.

initURLs must be changed to assign these three fields, and I still need to check it doesn't read UtilPushNotification fields that are initialized after the static block. A test should call initURLs with a secondary URL and check that all three fields use it.